The generated PSP search page has several faults. When the output file cannot be opened, the generator prints the error and carries on, and the wizard produces nothing without telling the user. The "browse words" suggestions are seeded from the theme, not from what the user typed. The related-terms list shows one more term than the limit. Longer queries overflow a small PL/SQL variable. Result rows all get one fixed background colour instead of the colour the page works out per row. Each of these should be fixed so the page matches the wizard settings.

Today the GenPspCode constructor copies the wizard settings into fields and opens the writer inside a try/catch that only prints the exception. If opening fails, writer stays null, and every add method checks for that and quietly writes nothing. The user gets an empty or missing page and only a line on stderr. I want the constructor to declare IOException and rethrow after printing, so the caller can report the failure. GenJspCode and GenPLSQL get the same treatment, so all generators behave alike. Every place that constructs these generators now has to handle or pass on IOException, and I still need to check those call sites in the wizard.

The other fixes are in the generated PSP text. In the browse section the page calls the services package's browsewords with myTheme. Suggestions should come from the user's own query, so I pass query instead. In the feedback-terms loop, the anchor for a term is written first, and only then is num incremented and compared with mylimit. So the term that pushes num past mylimit still gets printed before the exit. Moving the increment and the check ahead of sanitize and the link output means the loop exits before printing that extra term. I prefer this to changing the comparison, because it keeps the "if num > mylimit" test after the loop working, so the "more" handling still fires in the same case.

myQuery is declared as varchar2(80). The query text the page builds from the user's input can probably run past that, which would cause a PL/SQL value error at run time, so I widen it to 240. The result rows hard-code bgcolor FFFFE0. Writing it as the value of color lets rows take the colour the page computes, and the JSP generator gets the same change. I need to confirm that the generated PSP actually declares and sets color before the row is written, or the page will not compile.

For tests, generating with a "psp" model and calling addFeedbackTerms and addSanitizer should give a page containing the browsewords call on query. It would also be worth checking that the constructor throws when the target directory cannot be written, instead of returning a generator that writes nothing.